ControlUtils carries thin wrappers that only forward to other methods: isPopupVisible, markFocused and openMenuItem. Its selection helpers also require ActionButton, so callers downcast MenuControl values they already hold. Remove the redundant aliases and let these helpers accept any MenuControl, with no change in behaviour.

Right now ControlUtils.isPopupVisible just returns isPopupMode, and markFocused just calls onFocusChanged. openMenuItem only forwards to handleEvent. clearSelection and resetSelection take an ActionButton, but they only call setChecked and highlight, so they work on a plain MenuControl. onChildMenuOpened also takes an ActionButton, yet it only forwards its arguments to handleEvent. Because of those signatures, callers in MenuController, MenuScreenController and firstTierMenu_onFocus cast container.getControlAt(...) to ActionButton, and AudioMenu casts its activated buttons to ActionButton. That cast would throw if a container ever held another kind of MenuControl.

I'll delete the three aliases and have callers use isPopupMode, onFocusChanged and handleEvent directly. I'll widen the three helper parameters to MenuControl and drop the casts. In firstTierMenu_onFocus this means typing the local as MenuControl. I'll check that some handleEvent overload accepts a MenuControl first argument. Worth a test: a non-ActionButton control in a menu container no longer causes a ClassCastException on focus or child-menu open.